The Robolectric tests read and dismiss the app's custom dialogs (success, warning, error, looked up by fragment tag) through several copies of the same logic. InspectionSteps has one pair of helpers, and RegisterActivityTest and HomeActivityTest each keep a private version. The copies wait for different things: one waits only for the fragment to exist, the others wait for the dialog to be showing and then for it to go away. I want one shared way for every test to read a dialog's message and, when asked, close it with OK, so all tests behave the same and timing gaps are not repeated.

Right now InspectionSteps exposes dialogFragment, which idles until a fragment with the tag exists and returns it; message, which reads txtDialogMessage from that fragment's dialog; and pressOk, which clicks btnDialogOK and idles the main looper once. syncedHome clicks OK through dialogFragment directly. RegisterActivityTest and HomeActivityTest ignore all of this and each define a private answer(tag) that waits until the DialogFragment's dialog is showing, reads the text, clicks OK, and then waits until the fragment is gone. So the same job is done with two different wait rules. Waiting only for the fragment to exist is probably weaker, because its dialog may not be showing yet.

I plan a single top-level helper in the com.selteza.pvapp test package next to idleUntil and startPortal. It would be dialogMessage(activity, tag, ok), returning the message text and clicking OK only when ok is true. I'd rather not move the answer variant into InspectionSteps, because RegisterActivityTest and HomeActivityTest are not about inspections. Splitting it into separate read and press functions also keeps callers doing two steps where one is enough. The optional flag matters here. In this camera-remark test, the offline "Inspection saved locally." check reads the message without pressing OK and then queries the database. So the default must leave the dialog open, and the saved-online path passes ok = true before moving on to HomeActivity.

Once the helper exists, I'll update every caller. This test, InspectionDateGateTest (whose elvis branch turns into one call), syncedHome, and the two answer users all move over. Then I'll delete dialogFragment, message and pressOk from InspectionSteps and drop the Button, DialogFragment and FragmentActivity imports that no longer have users. HomeActivityTest may still need DialogFragment, TextView or View for other code, so I need to check those imports there rather than removing them blindly.

For the helper itself, a test should pin down that it waits for the dialog to be showing before reading, and that with ok = true it waits until the tagged fragment is gone. That way the next step, such as next(HomeActivity) or nextStartedActivity, does not race the dismissal. The existing assertions on exact message texts already cover that it returns the right text.